The frame-pacing timestamp in the renderer is named as if it held milliseconds, yet it actually stores a System.nanoTime() value. A doc comment has to warn readers about the mismatch. Anyone reading the pacing math can misjudge the units and introduce a conversion bug. I want the field's name to match what it really holds, so the code reads correctly without the warning comment. Pacing behaviour must stay exactly the same.

The renderer keeps _LastUpdateTimeMS, but every nonzero write puts System.nanoTime() into it. In onDrawFrame, the delta divides (time - _LastUpdateTimeMS) by 1000000 to get milliseconds. That only works because the field holds nanoseconds. The doc comment above the field explains the misleading name as well as the zero sentinel. That tells me the name is wrong, not the arithmetic. I could switch the stored value to milliseconds so the name fits, but that means changing the conversion, and the sub-millisecond precision used before the division would be lost. The simpler fix is to rename the field to _LastUpdateTimeNS. Then the short comment only needs to say that 0 means there is no previous frame to pace against.

The rename touches every use: the unpause reset in the pause setter, the `> 0` guard, the delta computation, and the assignment after pacing. The field is private, so nothing outside this class should be affected, though a quick search for stragglers is worth it. Behaviour should not change. The zero sentinel still skips the sleep on the first frame after unpausing. The integer-division frame time and its divide-by-zero caveat stay as they are. No new test is really needed. If there is one, it should confirm that a short gap between frames still leads to a sleep of roughly the remaining frame time.